The view holder's pooled-state sentinel in the recycling pager adapter is misspelled as POSITION_RECYCELED. This public constant should be spelled correctly so the API reads properly and is easy to search for. It belongs with the other misspelled identifiers being tidied across the codebase.

The adapter's ViewHolder defines two sentinels: POSITION_UNKNOWN (-1) for a holder that is not yet bound, and a misspelled POSITION_RECYCELED (-2) for a holder sitting in the pool. When destroyItem runs, it removes the view, sets mRecycled, and writes that sentinel into mPosition before keying the pool on getItemViewType(position). I am renaming the constant to POSITION_RECYCLED and updating that assignment. The value stays -2, so behaviour does not change. I am not keeping a deprecated alias, because the goal is to remove the typo, not to carry it along.

The constant is public static, so subclasses or other modules may refer to it. I still need to search the project for any remaining POSITION_RECYCELED references and update them, or compilation will break. Since this is purely a rename, a compile check is enough. If a test exists, it should confirm that a destroyed holder's mPosition equals the renamed sentinel.